The helper that turns a coroutine Deferred into a ListenableFuture builds its future by hand. It reaches into a Completer's internal fields and uses classes with unclear names, so it is hard to read and easy to break. The bridge should go through the library's public callback-to-future API and keep its current behaviour. Nearby code should also use the real Compose Arrangement types.

Right now deferredToListenableFuture creates a CallbackToFutureAdapter.Completer and fills in its fields c, b and a directly. It gives the completer a ResolvableFuture, wraps it in an x71, and tags it with k42.class first. After deferred.y registers an l42 listener, it swaps the tag for the label "Deferred.asListenableFuture". If registration throws, it fails the future through future.b.k(e) rather than letting the exception escape. That is the contract CallbackToFutureAdapter.getFuture probably already provides. It links the completer before the attach callback runs, uses the callback's return value as the debug tag, and turns an exception from the callback into a failed future. So I pass a lambda that registers the same l42(0, completer, deferred) and returns that label. I don't keep the manual wiring, because it depends on private field layout. The comments about ordering and exception handling become part of the library's job.

A test should check three things. The future completes with the Deferred's value. It fails when the Deferred fails. If registration throws, a failed future comes back instead of an exception, assuming getFuture really behaves that way. In the same pass I retype the column arrangement local from oia to Arrangement.Vertical, matching the sibling files that move to Arrangement.Vertical.